In the month course list observer of XDFRoomCourseListFragment, the lambda parameter is named just `t`, so a reader cannot tell that it holds the per-day course map that drives the calendar marks. Give it a descriptive name without changing behaviour.

The observer on `mListViewModel?.monthCourseListData` takes a parameter called `t`. It dismisses `mRoomBoxLoading` and returns early if `t` is null, which leaves the old calendar marks in place. Otherwise it clears the scheme dates on `xdfroomCalendarView` and walks `t.keys`, where each key is epoch seconds as a string that gets multiplied by 1000. The name `t` says nothing about any of this. I'm renaming it to `courseDays`, since the keys are days that have courses.

This is a pure rename within the lambda. Every use of `t` changes: the null guard and the `keys.forEach`. The null early-return and the throw on a non-numeric key stay as they are. No other file refers to a lambda parameter, so nothing else needs to change. There is no new behaviour for a test to cover. Existing calendar-marking behaviour should stay the same, and a compile check is enough.